RevealCardAction turns the win patterns into a list through a helper whose name, l_2.Q, says nothing about what it does. Other files already use the standard Kotlin collection and random APIs instead of such helpers. This spot should read clearly and behave the same.

After rebuilding winPatterns from patternSettingsFlow and revealedItems, the reveal path calls l_2.Q on the pattern array and then calls toString on the result. The result is thrown away. Judging by how it is used, Q probably wraps an array as a list, but the name does not say so. I'll switch to kotlin.collections.ArraysKt.asList and drop the ke.l_2 import. That matches the same swap in GameRoutes and AppTheme. I'll leave the call in place rather than deleting it. It has no visible effect, but removing it is a separate decision, and keeping it makes the change purely a clarity fix.

The one thing to confirm is that l_2.Q really is an array-to-list view with the same toString output. Other callers of ke.l_2 still need a look before that class can go. A test should reveal a card and check that winPatterns matches n7.c.z for the current settings and revealedItems, and that the rest of the reveal loop over revealedItems behaves as before.